The GET and POST request tasks each carry their own copy of the same OkHttp enqueue-and-callback logic. The copies have drifted: the POST one logs the response code and body-read failures, and the GET one does not. Any fix to how calls are tracked, cancelled or reported has to be made twice. I want one shared place for this, with both request types behaving identically.

Today PostRequestTask and GetRequestTask both build a Call and then do the same work. They register it with callQueue.addCall and enqueue it with an anonymous Callback. In onFailure they remove the call and report onCancel if call.isCanceled(), and otherwise onError(ERR.ERR_NET). In onResponse they remove the call and pass response.body().string() to onSuccess, falling back to onError(ERR.ERR_NET) on IOException. Only the POST copy adds the Log.d lines for success, response.code() and the interrupted read. BaseRequestTask already owns onSuccess, onError, onCancel and the main-thread posting. So the natural home is a protected enqueue(CallQueue, Call) there, taking the client-specific Call that each subclass builds. Each subclass still chooses its own client, for example the upload client for file params.

I'm keeping the POST behaviour, logging included, as the shared one. That means GET requests now log too, which is harmless. Any HTTP status still goes to onSuccess, and I'm not changing that here. Both subclasses lose their now-unused ERR, IOException, Callback and Response imports. Any other subclass of BaseRequestTask probably deserves a look for the same duplicated block. A test should check three things for both GET and POST. The call is in the queue while in flight and is removed on each outcome. A cancelled call reaches onCancel rather than onError. A failed body read ends in ERR_NET.